Two product-extras screens have no end-to-end coverage, and the frequently-bought-together screen does not yet work with the listing product model the rest of the app passes around.

A premium single-brand listing should show its brand options (share, among others). When the filter screen hands back its page model, the listing should reload and show the brand's products, the product count, the Filters control and the chosen sort.

The frequently-bought-together screen, opened for a product, should list only what was ordered with that product. Its add-to-cart button should put the item in the signed-in user's server-side cart and raise the cart count.

Today the frequently-bought-together activity takes its input as a FilterPager and talks to the cart through CartApi and its callback. It does not read the ListingProductModel that listings hand it under "key_listing_product_detail". So I am moving it onto ListingProductModel and ProductCartHelper.ProductCartListener, and giving it an adapter (FbtAdapter) whose rows carry an add-to-cart button, tvFbtAddToCart, wired to FbtListener.onItemAdded. The confirmation after adding goes through a new ToastUtils.showDialog, which opens the add-to-cart dialog fragment and replaces one already on screen. None of this is pinned down by a test, and the premium brand listing's filter round trip is untested as well. Both belong in ProductExtrasJobsTest next to the zoom-view test.

For the premium listing I open BrandListingActivity with a PageTypeModel2 marked as a single-brand premium page: brand 104, sort "Popularity". First I check that the share string appears, which stands for the brand options. I do not drive the real filter screen. I deliver its result straight to the listing. onActivityResult is protected on Activity, so I reach it by reflection with request code 1, result code 1991, and an intent carrying "APPLY_FILTER_DATA" with the model under "PAGETYPEMODEL". Launching the filter activity and feeding its result through Robolectric would also work, but it needs the listing to start that activity first, and it tests far more than the hand-back.

The reload is asynchronous, so I wait up to 20 network rounds for the text "Products)" to appear. Then I assert the heading "Premium Baby and Kids Products (10 Products)", a known product title, "Filters" and "Sort: Popularity". The filter URL part (applyFilterUrl) stays empty in this flow, so the listing should return the whole catalogue. I record that in a comment so nobody later reads the count of 10 as a brand-filtered result.

For the frequently-bought-together screen I sign in first, because adding to the cart needs a user. I pass a ListingProductModel for product 1003 in category 1, subcategory 12. The list must carry the "Frequently bought together" heading and the diapers and the T-shirt. It must not contain the baby wipes, which proves the list comes from what was ordered with 1003 and not from the whole catalogue.

Next I take the RecyclerView, the first child of fbtLayout, and click tvFbtAddToCart on row 0, the diapers. I read the cart count from PrefsStore before and after, parsing the stored string. I poll up to 20 rounds until it moves, then require exactly one more. A count alone could be local bookkeeping. So I also check the stored "cartcookie", which should now contain "1001^1*". I take that to be the diapers' id at quantity one, the cart as the server holds it. Both screens get a Start.write snapshot, the listing after the filter round trip and the cart screen before and after the add, for visual review.

Edge cases I watch for: the polling loops are bounded, so a broken reload or add fails on the assertion rather than hanging. If a confirmation dialog is still open, the new showDialog closes it before showing another, which matters when several items are added in a row. I still need to confirm that the listing's page model survives serialization through the Bundle, and that ListingProductModel is Serializable, since I cast it to pass it as an extra.